The abstract insertDocFile in FileTransferManager2 is declared to return io.reactivex.z, an opaque type name that no longer matches the API layer, which returns RxJava's Observable. The declaration should use the real Observable type so implementations and callers type-check against the network interfaces.

Right now FileTransferManager2 imports io.reactivex.z and declares insertDocFile(FileUpLoad, InsertOssFileBean) to return z<BaseResponse<FileBean.ContentBean>>. What that short name refers to is unclear. The API interfaces such as InvestmentManagerApi2 are moving from io.reactivex.z to io.reactivex.Observable across all their methods. If this abstract signature keeps z, subclasses that return the Retrofit call directly will no longer compile, so it has to follow the same type.

I only need to swap the import and the return type. The generic argument and the parameters stay as they are. I am leaving the io.reactivex.internal.observers.c import alone, since it is not part of this rename. Every concrete subclass overriding insertDocFile must also change its return type, and callers that chain on the result probably need checking for any leftover z references. A compile of the module plus a test that an implementation's insertDocFile emits the response from the API would pin this down.